The sampling helpers in BitmapUtils, compressScaled, decodeSampledStream and decodeSampledFile, each keep the computed downsampling factor in a local named `be`. The name says nothing, so anyone reading or reviewing these methods has to trace the arithmetic to learn that it is the value passed as the decoder's inSampleSize. The explanatory comment in compressScaled refers to `be` as well. I'd like the local and the comment to use a name that says what the value is. Behaviour must not change: same sampling decisions, same output bitmaps, same public method signatures.

Each of the three methods does the same thing. It starts with `be = 1`, then reads the image bounds. If the image is wider than it is tall and its width is over the target width, `be` becomes the integer quotient of outWidth over width. If it is taller than wide and its height is over the target height, it uses the height instead. The result is clamped so it is never below 1 and assigned to inSampleSize. In compressScaled the comment above that logic also says "be = 3" and "Square images keep be = 1", so the cryptic name leaks into the documentation too.

The only problem is readability. `be` is an opaque abbreviation. Since the value goes straight into inSampleSize, `sampleSize` is the obvious name: it matches the Android field and tells the reader what it means. I'm renaming the local in all three methods and updating the comment to match. The comment gets one extra line so the wrapped text stays readable.

I considered pulling the shared branch into a private helper, since the same block appears three times. That would change structure rather than just naming, and it is a bigger edit than this task asks for, so I'm leaving it for later. I'm also not changing the `> 0 ? : 1` clamp, the integer truncation, or the strict `>` and `<` comparisons. Because of the strict comparisons a square image never enters either branch and keeps a sample size of 1. That is existing behaviour, the comment documents it, and it stays.

The rename is confined to locals, so no callers are affected. Other files in the change may touch related naming, and I'll check whether anything elsewhere, such as logs or docs, quotes `be`. Any such reference needs the same update.

For testing, an instrumented or Robolectric check could pin down the sampling result per method. For a 3000x2000 source with width 800, the sample size should be 3 before any power-of-two rounding by the decoder. A square source larger than both targets should keep a sample size of 1. A source smaller than the targets should also keep 1. These expectations hold the same before and after the rename, which is the point: the check confirms nothing moved.